The project time line in the resume projects list crashes when a project has no start or end time, because a null time is split directly. It should show the usual empty placeholder for each missing date instead, so an incomplete resume entry can still be displayed.

Right now `tv_time` is built by calling `split(" ")[0]` on both `getStartTime()` and `getEndTime()` and joining them with " 至 ". A null time therefore throws a NullPointerException when the item is bound. The whole joined string is then passed to `TextUtil.isEmptyConvert`, but it always contains the separator, so the conversion never applies. I'll check each time for null before splitting. Then I'll pass each date to `isEmptyConvert` on its own and join the two results with " 至 ", so each missing side gets the placeholder on its own.

I still need to check that `isEmptyConvert` accepts null. It probably does, since nullable getters are passed straight to it elsewhere in this method. If both times are null, the line shows two placeholders around the separator, which seems fine. A test should bind items with a null start, a null end, both null, and normal "date time" values. It should confirm there is no crash and that only the date part before the first space is kept.